The car brand picker has two faults, both in the full-screen activity and in the embedded fragment. Touching a letter on the A–Z index button next to the brand list does nothing: no section letter pops up and the list stays where it is. In the fragment, detaching and reattaching it lists every brand twice. The index should jump to the touched letter's brands and show that letter. A recreated fragment view should list each brand once.

Both SelectCarModel and SelectCarModelFrame build the brand list, hand the indexer to the adapter and call setupContactsListView. The alphabet button gets its text, and the existing tests already check "A\nB\nD" and "ABD" for three brands. Touching the button has no effect, so setAlpabetListener is probably never wired up once the indexer exists. I call it right after setupContactsListView in both classes, so the listener only attaches once the indexer is ready.

The fragment's init runs every time its view is created. It calls getCarModelList, which appends to lstCarBrandBean without clearing it. A detach and attach cycle therefore doubles the brands. Clearing inside getCarModelList would also work, but init is where a fresh view starts, so I clear the list there and reword the method's doc comment to match. The model drawer in SelectCarModel has a related flaw: it clears lstCarModelBean only when results arrive, so an empty result still shows the previous brand's models. I move the clear ahead of the size check.

In the tests, the three letters A, B and D split the button's height into thirds. A touch at five sixths of the height falls in the band for D. The test should pin down that section_toast_text reads "D" and that the brand list's selected position is 2, in both the activity and the fragment. For the fragment, it should detach and reattach through the fragment manager, wait for the adapter, and assert the count is still 3. The touch helper needs a check that it exists in AppTest or should be added.